The BLE provisioning screens in the add-device flow (the Nordic device list and the Wi-Fi config fragment) are written against BleManager's older API. They implement BleListener with onBleConnected, onBleConnectFailed and onBleDataEvent, and they call register, unregister, connect, send and connectWifi. BleManager's interface is being renamed around binding, listeners and commands, and these screens need to follow it so the project still builds. The flow has to keep working as it does now: choose a device, connect, open the config screen, send Wi-Fi credentials, then show the waiting tip.

The device-list fragment implements BleListener today. It registers itself with BleManager in onResume. In onDestroy it disconnects, releases, and then unregisters. When an item is clicked it shows a loading dialog and then calls connect(mac). The dialog is dismissed on every callback, whether onBleConnected or onBleConnectFailed, and onBleConnected opens the config screen after CONNECT_SUCCEED. onBleDataEvent does nothing. The comment in the click handler also points at onBleConnected, so the wording there has to match the new names as well.

The cause is the BleManager interface itself. The listener type is becoming BleStateListener, with three callbacks: onConnectEvent, onErrorEvent and onSyncEvent. Registration becomes addListener and removeListener, and connecting to a device becomes bind(mac). BleConfigFragment moves at the same moment: it implements the same interface, sends a BleCommand built with BleCommandBuilder through sendCommand, and calls sendData instead of connectWifi. I could leave thin adapter methods under the old names in BleManager, but then there would be two vocabularies for one object. Renaming at the call sites keeps a single surface, and there are only a few callers.

I want the callback bodies to stay as they are, each one moved under its new name. The connect handler still dismisses the dialog for every event type and then decides what to do on CONNECT_SUCCEED. The error handler still dismisses the dialog and reports the failure. The sync handler stays empty in this fragment. The order in onDestroy also stays the same (disconnect, release, then removeListener), so events that arrive during teardown behave as they do now. The isWifiInfoSaved shortcut, which skips the connect step, is left alone.

Other callers of the old names, if there are any, still need a look so the build does not break. The new BluetoothHelper.release calls BleManager.release, so that call has to keep its name. A test should pin three things down. First, bind(mac) followed by a CONNECT_SUCCEED event dismisses the loading dialog and opens the config screen. Second, an error event dismisses the dialog. Third, once removeListener has been called, the fragment gets no more callbacks.